Many methods in the posts repository have parameter names that say nothing, or the wrong thing, about what the server receives. `getTypeInformation` takes `type`, `page`, `id`, `Type` and `sticky`. `login` calls its first argument `phone`. `sendComment` calls its URL argument `comment`. `getAdvertising` takes `placement_id`, `model` and `oaid`. Anyone calling these has to guess what goes where, which makes wrong arguments easy to pass. The parameters should be named for what each value actually means to the backend. The requests that are sent must not change at all.

Each of these repository methods is a thin wrapper. It forwards its arguments, sometimes with a fixed page size such as 12, 15 or 20, the user's id and share id, or `md5iid()`, to the matching `getWordPressService()` call. It then composes `unWrap()` or `verify()`. The forwarding is fine. The trouble is the vocabulary. Some names are plainly misleading: `getTypeInformation` has both `type` and `Type`, differing only by case, and `sendComment` passes something called `comment` where a URL goes and `article_id` where the text goes. Others are merely vague, such as `Type`, `uid` and `postsId` for what is really a media id, or `details_comment_id` for a parent id. Readers of the call sites cannot tell what they are supposed to supply.

I want to rename parameters only, keeping every type and every position exactly as it is. Java matches arguments by position, so every existing call site compiles and behaves the same. Each renamed parameter still flows into the same slot of the service call. The alternative the code invites is reordering parameters so the wrapper reads "naturally". I am avoiding that, because it would silently scramble callers that pass two same-typed values, such as `String, String` or `int, int`. The companion repository has a similar situation with `addXiaoShuo` and `updateXiaoShuo`. There the title and url parameters are flipped in both the signature and the forwarded call, so the value in the first string slot still lands in the same service slot. That keeps behaviour identical.

The new names should mirror what the service interface's parameters probably are, for example `maxTime`, `minTime`, `categoryId`, `up` and `random` for the category feed. Others are `inviteCode` for login and WeChat login, `pid`/`cid`/`rid` for the `thumbUp` overloads, `mediaId` for follow-related calls, and `typeid`, `imei`, `ua`, `ver`, `imsi` and `limit` for advertising. I still need to check each one against the service declarations so the names are not just another set of guesses. The `RECOMMENDED_VIDEO` branch compares against the renamed `categoryId`, and the hard-coded 12 and 15 page sizes and the `"2.2.5"` version string in `feedback` stay untouched. `uploadCollection`'s `JSON` becomes `json`, which is purely conventional.

The subtle spots are where the old name actively contradicted the value. In `sendComment` the condition deciding whether to use `sendCommentHF` now reads `replyToId != 0` and a non-empty `replyToName`. The logic is the same as before; only the meaning is now legible. In `login`, what was called `phone` is now `inviteCode`, and the second argument, formerly `password`, is now `phone`. I should look at the call sites of `login`, `withdraw`, `feedback`, `updateUserMsg`, `addCollection` and `getAdvertising`. They may have been written against the old misleading names and may be passing values in the wrong order. Fixing any such caller is a separate behavioural change, though, and I will not fold it into this rename.

Nothing outside these signatures needs to change for compilation. Javadoc comments are short Chinese summaries that do not mention parameters, so they stay accurate. No caller can use named-argument style through Kotlin, because Kotlin does not allow named arguments when calling Java methods.

A test should pin down that forwarding is unchanged. Mock the service and call each wrapper with distinct sentinel values. Then verify that each service method receives them in the same positions, alongside the fixed constants (12 for the video and category calls, 15 for media posts, 20 for replies). For `sendComment`, cover both branches. A non-zero reply id with a non-empty name should hit `sendCommentHF` with `replyToId` stringified. A zero id or an empty name should hit plain `sendComment`.